Tests in the signed-in base test case select list and grid rows by calling the adapter view's item-click method directly. That skips the real touch path, so a screen whose rows only respond to touches, or that reacts differently to them, is not really checked. Tests should be able to tap a row the way a finger would.

Right now `item` calls `performItemClick(null, position, 0)` on the `AdapterView` and then moves on with `next`. The published-work report test does the same inline on the reward student grid. That runs the item-click listener directly. Touch dispatch, press state and any touch listener the view has are all skipped, so a bug in how the screen handles real taps can hide. I want a helper that finds the row on screen and sends it a down event, then an up event at its centre, through `dispatchTouchEvent` on the list. The row is `getChildAt(position - getFirstVisiblePosition())`, so it has to be laid out and visible, or it comes back null. After the events it calls `idle()` so posted clicks get processed.

I keep `item` for callers that don't care about touch. I also don't make `touch` return the next activity. The reward grid tap stays on the same screen. For the analysis grid the test calls `next` itself. It should also pin down that the tap sends the right request, with student_id "st1" on the student report call, and that the reward count text updates to "1".